Scaled decoding of a bitmap from an InputStream fails or gives nothing for ordinary streams. The size-probing pass consumes the stream, so the real decode starts from the wrong position. Callers should get a correctly downsampled bitmap from any InputStream, not only rewindable ones.

In decodeStreamScaled I call calculateStreamSampleSize on the stream before the actual decode. That helper probably runs BitmapFactory in bounds-only mode, which reads the image header and moves the stream forward. The second decode with inSampleSize set then begins mid-stream and likely returns null. A file path could simply be reopened, but here I only have an arbitrary InputStream, so I have to rewind the same one.

I'll wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE so the mark survives however far the header read goes, and call reset() after the sample size is computed. The wrapper then replaces the local reference so the later decode reads it. If reset throws an IOException I log it and carry on rather than changing the method's contract. A test should feed a plain non-markable stream and check that a non-null, downsampled bitmap comes back.